When the address-check request for a location returns no error but a null result, the product-create screen suddenly closes itself, reporting success, and the user loses the form they were filling in. A missing result should leave the screen open with the Item untouched, and should only be recorded in the log so it can be diagnosed.

In checkAddressOnline, the response is parsed and, when TAG_ERROR is false, a non-null TAG_RESULT fills the Item's province, city and district and calls loadList(). The else branch for a null result calls getActivity().setResult(Activity.RESULT_OK) and then finish(). That means an empty lookup, which is just "no address found," tears down the whole create flow and tells the caller the product was created. That is wrong for what is only a background enrichment of the form. I could show a toast as the server-error path does. But that path is limited by mode, and a null result is not really an error the user can act on. So I will replace the finish with a Log.e using TAG_CHECK_ADDRESS and ConstantsTag.TAG_LOG_ERROR, matching the logging style used elsewhere.

The Item must stay unchanged and loadList() must not run in this case. The javadoc and the inline comment both say the activity finishes, so I will update them. A test should feed a response with error false and a null result, then assert that the activity is still running, no result is set, and the Item fields keep their previous values.